The traffic-fines inquiry screen in the bills flow has no check that its words are readable on whatever sits behind them. A label could end up too faint on its background and nobody would notice. The bills test should catch any unreadable word on that tab before the user taps Inquire.

In the bills test, the fines step opens BillFinesActivity and takes the current TicketInquiryFragment from the view pager. It confirms that etBarcode holds "7001234567", taps "Inquire" and waits for the fines to appear. The only colour it checks is none: the text and content get checked, the contrast does not. Other flows, such as cards, charity and vehicle insurance, are getting an assertWordsRead pass over their screens. The shared helpers also now find the colour behind a word on shape fills and pictures, not just plain ColorDrawables. So the same check can reach this tab without false failures.

I'll import assertWordsRead from ir.mimelin.android. I'll call it on tab.requireView() right after the barcode assertion and before the tap, so it covers the form as first drawn. Checking after the results load would be a separate step. The test pins down that every shown word on the inquiry form passes the 4.5 contrast bar against what is behind it.